The presenters and activities that launch the photo editor and the message/note screen pass bare integers such as 2000, 2001, 1, 3 and 4 to say what the target screen should do. Nobody reading a call site can tell what those numbers mean without opening the receiving activity, and a typo would fail silently. The wanted outcome is for every call site to state its intent by name while keeping the same behaviour.

Right now the upload and take-photo branches call startEditPhotoActivity with 2001 and 2000. The work-order-name editor puts "action" = 3 on its intent, and the note viewer puts "action" = 1. The same numbers are repeated in NotesPhotosPresenter, and the transfer-note screen uses 4 with a comment explaining what it means. Each caller has to keep these values in sync with the receiving activity by hand. My plan is to have the receiving classes own the values as named constants: NewImageActivity for the select and take request codes, and NewMessageActivity for the action codes. Callers then reference those names. I prefer this over a local constant in each presenter, because those copies would still drift apart.

The constants must keep exactly the old values. Results still come back through CODE_EDIT_WORK_ORDER_NAME and the photo request codes, so a changed number would break onActivityResult matching. I still need to check that the receiving activities compare against the constants rather than against literals. The old comment in EditCropHaulingTransferDetailsActivity still says "4", so I should update or drop it. A test should pin down that each launched intent carries the same action extra and request code as before.